When a FragmentActivity is exited through ExitUtil, its fragments are never actually removed from the support fragment manager, so they stay attached while the activity shuts down. Exiting should detach every fragment the activity holds, so that no fragment is left lingering after exit.

Right now ExitUtil takes the list returned by getSupportFragmentManager().getFragments() and calls clear() on it when it is non-null and non-empty. That list is only a snapshot or unmodifiable view, so clearing it either does nothing to the manager's real state or can throw. The fragments stay registered. The fix has to go through the manager itself: begin a FragmentTransaction, call remove for each fragment, then commit. I skip null entries, because getFragments can contain nulls on some versions.

I use commitAllowingStateLoss instead of commit. This path runs during exit, often after onSaveInstanceState, where a plain commit would throw IllegalStateException. Losing fragment state is fine because we are tearing down anyway. The new import is FragmentTransaction. A test should exit an activity that has attached fragments and check that the manager reports none afterwards, with no exception thrown when state has already been saved.